The recomposition restart for the rating summary card fails to type-check when it passes its stored dismiss callback back into `RatingInfoKt.ratingSummary`. On restart, the card should redraw with exactly the arguments it first drew with, dismiss handler included. Other rating and quiz restart paths have the same problem.

Today `invoke` in `TopicCardWrapper` reads the composer and ignores the second argument. It then calls `RatingInfoKt.ratingSummary` with the stored `modifier`, `badgeNumber`, `colorAccent`, `duration`, `progress`, `strokeWidth` and `onDismiss`. The changed flags go through `a9.b0_2.b0(flags | 1)` and `flagsExtra` is passed unchanged. The trouble is probably that `onDismiss` is held under a broader type than the `Function0` parameter `ratingSummary` expects, so the call does not resolve.

I could retype the stored field, but that touches the constructor and whatever creates this wrapper. An explicit `(kotlin.jvm.functions.Function0)` cast at the call site is smaller. It matches how the sibling restarts for `giveRatingForm`, `ratingResult` and `QuizzesLandingCourses` are being fixed. A null `onDismiss` still passes the cast. A non-`Function0` value would only fail at restart, so a test should trigger a restart and check that `ratingSummary` gets the same `onDismiss` instance, flags with bit 0 set, and `flagsExtra` unchanged.